The shop result screen, and the game state it reads, use field names that do not describe what the fields hold. The prize tier bounds sit in lastState and stateTimer. The awarded amount sits in bossHealth. The player's money sits in bossX. Images are called auxImageA, imgEnemy, imgCase and similar. Anyone reading the prize-award or cleanup code is misled about what each value means, and the same fields are shared with the mission screen and the main canvas. I want every field named for its real role, and the game must behave exactly as it does now.

The shop screen does two jobs with shared state. On the confirming key, it releases a long run of images held on the state object. It then maps counterValues[0] to a prize tier while counterValues[1] is 0, and to the top tier whenever counterValues[1] is 1 or more. Each tier writes a lower bound, an upper bound and an award into lastState, stateTimer and bossHealth. The award is then split into three base-100 parts and added into bossX[0..2], with a carry from the low part to the middle and from the middle to the top. The drawing code reads those same three fields back to render the award and both tier bounds as digits.

None of these names fits. bossHealth is an award amount, bossX is the money triple, and lastState and stateTimer are tier bounds. On the image side, the fields being nulled actually hold the stage, back, limit-line, power, menu-text, gauge, held-domino, sky, point and slide images. fadeState is the flag that handleKey arms and onKeyAction consumes to move mode 2 to mode 3, so it is really a power-charging flag. The names probably came from the fields being reused or mislabelled early on. Every comment explaining the tier table currently has to translate bossHealth into "award", which shows the name is the problem.

I'll rename at the field declarations and follow every use. The new names are prizeTierLow, prizeTierHigh, award, money, powerCharging, backImage, stageImage, limitLineImage, powerImage, menuTextImage, gaugeImage, heldDominoImage, skyImage, slideImages and pointImage. I considered wrapping the values in accessors or pulling the tier table into a data structure. That would mix a behavioural refactor into what should be a mechanical change, and the table's bounds and awards are easier to review unchanged. Keeping the branches as they are means the only risk is a missed or wrong reference, and the compiler catches a missed one.

The same state object is used well beyond this file, so the rename has to reach every user. The mission screen reads powerCharging and backImage. The main canvas seeds money[1] to 10 at startup. Other state fields with similarly misleading names should be renamed in the same pass: effectTimer becomes slideKind, mapSeed and levelStep become retryPressed and retryPresses, phase and baseY become placedCount and stageTarget, flashTimer2 becomes retries, and levelScreen and menuScreen become missionScreen and endlessScreen. The parallel sprite tables on the canvas get names saying which are character and which are domino geometry. Those tables must keep their 53-entry parallel layout. Any save or settings code that touches money or the retry counters still needs a look, so that only identifiers change and nothing in the stored layout does.

The edge cases must come through unchanged. A negative counterValues[0] with counterValues[1] at 0 matches no branch, so the three prize fields keep their old values. Any counterValues[1] of 1 or more lands in the last branch, whatever counterValues[0] is. The divisions by the character literal '\u2710' stay integer divisions by 10000 in the display code. The three display paths switch on award being at least 10000, at least 100, or lower. The upper bound is drawn as digits only below 10001, and the top tier's 20000 gets the fixed sprite. The guard against overwriting savedAction while already in state 21 also stays.

A test should pin the award arithmetic against the new names. For example, counterValues[0] at 150 with counterValues[1] at 0 should give prizeTierLow 141, prizeTierHigh 160 and award 1500, and add 0, 15 and 0 to money. A second case should preset money near the carry point and confirm the carry into money[0]. A third should check that a negative counter leaves the prize fields untouched. Beyond that, a clean build across all files that share the state object is the main check that no reference was missed.